The quiz action bar has to keep working now that the quiz screen gets its pages from the item controller. Changing difficulty or switch mode should reload the page on screen, and the bookmark button should mark the item on screen. That item is now set when each page arrives.

QuizContainer reads `baseFragment.currentItem` in three places. The difficulty change passes it to `setPage` with `isTypeChanged = true`, the end of the switch animation passes it to `refreshPage`, and `toggleBookmark` passes it to `FavoriteStore.toggle`. The presenter now sets the fragment's item through `setCurrentItem` whenever the item controller delivers a page. So the container should read the item back through the matching `getCurrentItem()` and not reach for the member directly. A separate copy of the item in the container would drift away from what the quiz block shows, so I read it from the fragment each time.

Before any page has been delivered, the getter may return null. `setPage` ignores a null item and `refreshPage` just calls it, so those two calls are harmless. How `FavoriteStore.toggle` handles null still needs a look. Other readers of the fragment's item probably need the same switch. A test should deliver a page, change the difficulty and check that `setPage` gets that same item with the type-changed flag set. It should also check that the bookmark toggle uses it.